The push notifier is written against an interface and event type with unclear short names (e_2, b0_2), and its callback methods are called a, b, c, d and e. It is hard to tell which callback does what, and the class only fits those odd names, not the chat SDK's real notification handler API. The notifier should plug into the Stream chat client's notification handler under its proper method names and types, with no change to how notifications behave.

Today PushNotifier implements e_2 and overrides five single-letter methods. I can match each one to its role by its signature. e(Channel, Message) builds and posts the notification on channel "1". d(b0_2) always returns true. b(PushMessage) returns false. a(String channelType, String channelId) logs "Dismiss one", and c() logs "Dismissall". These map onto the SDK's NotificationHandler as showNotification, onChatEvent(NewMessageEvent), onPushMessage, dismissChannelNotifications and dismissAllNotifications. I keep every @Override, so the compiler confirms each mapping against the real interface, and a wrong pairing fails the build instead of quietly becoming an unused method. The other classes being moved to real SDK names, such as ChatClient, QuerySort and the view model bindings, point the same way.

I am deliberately not touching the method bodies. The id logic, the true from onChatEvent and the false from onPushMessage stay exactly as they are, because the goal is a pure rename. The onChatEvent parameter keeps the name pushMessage even though its type is now NewMessageEvent. That is slightly misleading, but harmless. The code that registers this handler with the chat client probably still refers to the old type and needs a look. A test should check two things: that PushNotifier can be used as a NotificationHandler, and that onChatEvent still returns true and onPushMessage still returns false.